Blog posts restricted to a group are not kept out of the blog listings for everyone else. The paginated blog posts macro, the blog tree macro and the blog search REST endpoint should each leave out a post that a user's groups may not view. Members of the group should still find the post everywhere, so that restricted posts stay private without vanishing for the people allowed to read them.

The blog posts macro with usepagination, the blog-tree macro and the /search/blogs REST call each build their own list of posts for a space. Each path needs a look for whether it checks the current user's view permission. A group-only restriction has to be honoured in all three, or the restricted title or id can reach outsiders through whichever path does not check it. The cleanest fix is to apply the same view-permission filter on every path before results are counted, paginated, or used to pick the newest post. Filtering only in rendering would leave wrong page sizes and could still show a hidden id as the tree's newest post.

The test should cover both sides. It creates group insiders with bob, posts "Secret" in TEAM and restricts it to insiders. As alice it expects the post absent from the paginated macro, its id absent from blog-tree, and search to return "200 []". After logging in as bob, the post must appear in all three, and blog-tree must give it as data-newestblogid. A finally block logs back in as alice so the other tests are unaffected.